Several text views that get underlined lose all their other paint flags. Examples are the date and people descriptions in the detail bottom bar and header price view, plus a few "more" links, a rating score and a terms link. Setting or clearing the underline wipes out any flags the view already had, such as anti-aliasing or strike-through. Toggling the underline should change only the underline and leave the rest of the text's rendering as it was.

In `ObdeLioDetailBottomBar.setData`, a non-null model with `isDateChangeable` true assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags` on `dateDescription` and `peopleDescription`. When it is false, it assigns 0. Both cases throw away every other flag on the TextView. The 0 case is no better, because it drops whatever the view started with too, and anti-aliasing is probably among those flags. Other places do the same thing: the header price view, the room footer and room type view holders, the header rating score, and the profile registration terms link. I'll fix them all together so the behaviour stays consistent.

The fix is bitwise. To set the underline I OR the flag into the current `paintFlags`. To clear it I AND with the flag's inverse. I'm not going to compare against 0 or keep the assignment approach. The bottom bar can be bound again with a different model, so the clear has to be a real inverse of the set. The doc comments that warned about replacement need rewording to say that only the underline is touched.

A null model should still leave the bar untouched. A test should bind a changeable model and then a non-changeable one, and check two things: the underline bit comes and goes, and a pre-set flag like strike-through survives both binds.